The dialog listener that saves a load ("carga") still reaches the context and menu host through the owner's old `outer` reference, which no longer matches how the owner names its adapter. Saving a load must keep working: stamp the id, update the revision, then notify the menu host.

On OK, the listener reads the last id through `AppUtils.getLastId(owner.outer.context)`. It copies the typed text into `cargo.code`, sets `cargo.webId` to that id and calls `updateRevision("cargas", "idcarga", cargo.id)`. Then it calls `onSaved()` on `owner.outer.menuHost` if one is set. The owner now reaches its enclosing adapter through a field named `adapter`, the same name the filter class uses, so `outer` no longer resolves.

I could keep an `outer` alias on the owner, or pass the context and host into the listener's constructor. An alias keeps two names for one thing, and constructor changes would touch every call site. So I point both uses at `owner.adapter` and change nothing else. The delete listener needs the same rename, and there `item.orderId` becomes `item.pedidoId`. I keep the null check on `menuHost`, because without a host the dialog should only close. A test should check that `webId` comes from the adapter's context and that the revision update happens. It should also check that `onSaved` fires exactly once when a host is set and never when the host is null.